The Realm storage code for broadcast geolocations is almost unreadable. Its queries are chains of one- or two-letter calls such as n, b, l, m, G, r, p and F2, so nobody can tell at a glance which fields a lookup filters on, whether a condition means "equal" or "not equal", or whether it returns one row or many. The same problem appears in the user-message, notification and map-cache stores. I want these stores written against Realm's normal, named query and write API, behaving exactly as they do now, so they can be reviewed and maintained.

Right now every lookup in RealmBroadcastGeolocationStore is a chain like where(...).n("senderId", ...).b().l("chatId", ...).b().m("stopTime", ...).r(). From context the single letters are Realm's query builder. n, l and m are equality filters, apparently split by argument type (a String id, the Int chatId and state, the Long stopTime). b joins conditions with and. G is a not-equal filter, used only to exclude COMPLETED. r returns the first match, p returns all matches, and F2 on the Realm is the insert-or-update write. State changes go through setState. The logic is sound, but the names are unclear. A reader has to work out each letter before checking whether, for example, the activate path really skips completed rows.

I'll rewrite each chain with the named calls: equalTo for all three typed equality overloads, and for b, notEqualTo for G, findFirst for r, findAll for p and insertOrUpdate for F2. Kotlin resolves equalTo to the right overload from the argument type, so one name can replace n, l and m without changing which comparison runs. I'll assign state through the Kotlin property instead of calling setState. That is the same setter underneath. I'll keep the query shape and order exactly as they are. I won't merge the near-identical activate, idle and pause queries into a helper. The goal is readability with zero behaviour change, and restructuring would blur that.

There are a few edge cases to keep intact. In the activate path the row is looked up with a not-equal-COMPLETED condition, so a completed broadcast with the same keys produces a fresh ACTIVE row instead of being revived. The idle path has no state filter at all and must stay that way. Pause touches only a row that is currently ACTIVE. Completion loops over every non-COMPLETED match, and its null check on the result is harmless because findAll never yields null. The lookup by senderId and state chains two equalTo calls with no explicit and between them. Realm joins adjacent conditions with and by default, so I'll leave that query as it is. saveMapPointTx reads from one Realm and writes with txRealm. I'll keep that split and not unify it.

Most of the read methods wrap their results in copyFromRealm before use closes the instance, but the lookup by senderId, chatId and stopTime returns the managed result directly. Only the query calls inside them change. The detaching copies stay where they are.

The same translation has to go into the other Realm code. RealmUserMessagesStore uses the same n/r chains on userId. NotificationRepository and MapCacheUpdater also use Realm.y2, t2, J2 and p2. Those are getDefaultInstance, executeTransaction, where and createObject, along with getter and setter calls that become property access. Other stores probably use the same letters too, so I'll search the project for remaining calls before calling this finished.

A test should pin behaviour, not syntax. Activating with keys that match only a COMPLETED row should create a second, ACTIVE row. Activating with keys that match an IDLE or PAUSED row should flip that row to ACTIVE. Pausing should change an ACTIVE row and ignore a non-active one. Completing should mark every non-completed matching row COMPLETED. Saving a map point should replace any earlier point with the same senderId. The find methods should filter on receiverId, chatId and state exactly as before, and all but the stopTime lookup should return detached objects that can still be read after the call returns.